On one profile's downloads screen, the header back, select-all and act-on-selection buttons, and the system back button, need to work with the list's selection state. Back should leave selection mode first. Select-all should toggle all or none. The header count should stay correct.

SingleProfileDownloadsAdapter currently holds its selection state in plain Kotlin properties: selectionMode, selectedItems, selectionListener and isSelectionModeEnabled. The header click handling and the back-press handling are being moved into separate listener classes that read these fields and change them directly. That means checking selectionMode, clearing and refilling selectedItems, and calling toggleSelectionMode and notifyDataSetChanged. The recently-visited adapter gets the same treatment, so I'm keeping the two consistent.

I'm adding @JvmField to those four members so they are exposed as plain fields rather than through getters and setters, which probably matches how the other callers expect to reach them. Behaviour inside the adapter does not change. items stays as it is here; I should still look at whether any caller needs it as a field. The fragment now types its adapter as SingleProfileDownloadsAdapter, so its imports and the aliased callbacks have to line up. A test should pin down three things. Back with selection mode on only exits the mode and does not pop the screen. Select-all toggles between all and none. updateState receives the right count.